The composition helpers this browser task card calls are spread over several small holder classes: ComposeSupport, ComposeNodes, ComposerSlots, ComposeErrors and ComposableLambdas. The project is gathering these into a smaller set of helper entry points, and other composable classes are moving over at the same time. This card still calls the old locations for its skip checks, empty-slot sentinel, node emission, applier guard, key hashes, box policy, colour construction, lambda wrapping and restart registration. It should use the consolidated helpers and render, skip, remember and restart exactly as it does today.

This card has two composable bodies. The active-task body gates its work on ComposeSupport.shouldExecute fed by ComposeNodes.hasChangesFourParams. It rebuilds the pending list and the message/task pairs only when inputs changed or the slot still holds ComposerSlots.EMPTY. It wraps its content with ComposableLambdas.composableLambda and registers an ActiveTaskCardRestart through ComposeSupport.updateScope. The task-card body follows the same pattern. It emits a row, a box and a column with ComposeNodes.emitNode after guarding on a null applier with ComposeErrors.invalidApplier, takes key hashes from ComposeSupport.currentKeyHash, and builds one status colour with ComposeSupport.colorOf.

These helpers are being gathered into fewer entry points, so each call site has to move. Most calls that concern layout, node creation, skipping and scope updates go to LayoutHelpers. That covers shouldExecute, updateScope, colorOf, currentKeyHash, boxPolicy and createNode, which is the new name for emitNode. The four-parameter change check becomes LayoutHelpers.hasChanges4. The empty-slot sentinel comes from ComposerEmpty.EMPTY, the applier guard from ConnectorGuard.invalidApplier, and lambda wrapping from ComposableHelpers.composableLambda. I keep every argument, group key, mask and call order as it is. The only goal is to point at the new homes with identical behaviour.

Not everything moves. ComposeNodes.hasChangesFiveParams, lambdaSlot2Changed and lambdaSlot3Changed, and the ComposeRemember, ComposeResolvers and ComposeLocals helpers stay where they are. The other composable classes changing alongside this one also keep some old calls, such as ComposeSupport.keyHash in the player panel. So the old holders are probably not deleted outright. I should not assume they are empty, and I only touch the calls whose targets actually moved. Whether hasChangesFiveParams should follow hasChanges4 into LayoutHelpers still needs a look. For now the existing reference keeps compiling, so I leave it alone rather than invent a name.

The sentinel is the riskiest piece. Every remembered value here compares against the empty marker by identity: the pending map, the pairs, the selection state and the click, toggle and terminal callbacks. If ComposerEmpty.EMPTY were not the same object the composer stores in an untouched slot, one of two things would go wrong. Either the callbacks would be recreated on every pass, or they would never be created and the composer's own empty marker would be cast to MutableState or Function0. I need to confirm it is the same object that rememberedValue returns for a fresh slot. The product-detail renderer compares against Current.EMPTY, and whether that is the same object also still needs a look.

The applier guard has to keep its shape. When getApplier() is null, the code calls the guard and then throws via Thrower.createAndThrow before any node exists. Renaming the guard must not make it return normally where it used to throw, or lose the throw. createNode must also keep emitNode's contract of inserting or reusing the node, because the setters built right after it rely on that node being current.

A test should compose the task card twice with unchanged arguments and check that the body is skipped and the restart lambda is still registered. It should also change a single input and check that only the dependent remembered values are rebuilt. The onClick, onToggle and onTerminal callbacks should stay the same instances across recompositions when their inputs are stable. Composing without an applier should still throw. The status colour for the case-8 branch should match what colorOf produced before.